When the map asks for a tile that lies outside the world, the tile server answers 404. The app should then treat that tile as having no image, without failing or trying to draw the error page. The same connection should still fetch the next valid tile, so one missing tile does not break loading for the rest of the map.

Tiles are fetched through the static GpsTracker.loadImage, which takes a Task. It probably reuses one persistent socket to the tile server for many tiles. So the risky case is any reply other than 200. If the status line is not checked, a 404 body may be handed to the image decoder. If the error body is not read off the stream fully, the next reply on the socket starts in the wrong place and the following tile is lost too. How loadImage reads the status line and skips the body still needs a look. The outcome I want is null for a non-200 tile, with the socket left positioned at the next reply.

The test uses the test TileServer and a fresh MIDlet. It loads Task and GpsTracker through the MIDlet's class loader and calls loadImage by reflection. First it asks for a tile at zoom 1 with coordinates of 5, which is probably outside the world, and expects null. Then it asks on the same socket for a tile at 0,0, which is inside, and expects a real image. The order matters, because the second call shows that the connection survived the first. The test destroys the app at the end, as the test before it does.